When the mix-match list fails to load from the database, the screen silently clears the list as if the table were empty. A failed load should instead leave the current list untouched and briefly tell the user, in Chinese, that loading the combinations failed. Users should not be misled into thinking their combinations are gone.

Right now the load task's `doInBackground` runs the `table_mixmatch` query inside a try/catch. Any exception is only printed and leaves `mms` unassigned, and the method always returns null. `onPostExecute` never reads that result. According to the existing comment, it treats the missing data like an empty table and clears `mDatas`. So a database error and a genuinely empty table look the same to the user.

The task already declares a `Boolean` result, so I'll use it. I'll return false from the catch and true once the query has run. I prefer that to inferring failure from `mms` being null, which could be ambiguous depending on what `findMixMbySql` returns for no rows. In `onPostExecute` I'll treat null as failure too, to be defensive. On failure I show a short Toast ("加载组合失败") and return early, before `mDatas` is touched or the adapter is notified. A test should force the DAO to throw and check three things: the list keeps its previous contents, no refresh happens, and the message appears. It should also confirm the success path still replaces `mDatas` and refreshes.